The CSW 3.0 domain-values data model declares the ConceptualScheme alternative (alongside ListOfValues and RangeOfValues) differently from its two siblings, so a GetDomain response carrying a conceptual scheme is probably modelled or encoded wrongly. It should be handled exactly like the other alternatives.

In TLinCSW30DataTypes the three-way choice for ListOfValues_ConceptualScheme_RangeOfValues is built with TLinXMLSchemaChoiceAnnotationFactory. ListOfValues and RangeOfValues are registered with false as the second argument of addChoice, but ConceptualScheme is registered with true. I read that flag as probably marking the alternative as repeatable. If so, a conceptual scheme would be exposed as a collection rather than as a single ConceptualSchemeType object under an OBJECT_TYPE property. Nothing I know of in the schema justifies singling out ConceptualScheme, so the fix is to pass false like its siblings. I am not reworking the factory or the property type, since the mismatch sits in that one argument.

The same choice is built separately in CswDataModel through ChoiceAnnotationFactory.addElementBuilder, with the same true for ConceptualScheme. It needs the same correction, or the two models would disagree. The empty case, where none of the three alternatives is present, must keep working. A test should decode a DomainValues element containing a ConceptualScheme, check that the property holds a single ConceptualSchemeType instance, and round-trip it back to XML unchanged.